Messages converted from the server carry no record of which message containers the server meant them for. The server's tags are dropped during conversion, so the app cannot tell where a remark, HIM or traffic message belongs. The tags need to survive the conversion so they can be used when displaying messages.

Today `createMessage` in `CursorColumns` turns an `HCIMessage` plus `HCICommon` into a `ConnectionMessage`. It handles remarks, HIM messages and traffic messages, and it ignores `message.getTagL()` entirely. The conversion logic has several type branches with early `null` returns, so threading tag handling through each branch would be repetitive and easy to miss in one of them. I will rename the existing body to a package-private `createUntaggedMessage` and keep `createMessage` as a thin public wrapper with the same signature, so callers don't change. The wrapper calls the untagged version and then copies each `HCIMessageTagType` from `getTagL()`, as `String.valueOf(tag)`, into the result's `tags`. It only does this when the result is an `app.collections.Message`. That cast guard also covers the `null` returns and any other `ConnectionMessage` implementation.

Several things still need a look. I need to confirm that `Message.tags` exists and is initialized, and that `getTagL()` never returns `null`. If it can, I need a guard. The other changes in this work, to combined-message text and line message ids, rely on these messages too. A test should check that a tagged remark ends up with exactly those tag strings in order. It should also check that a message with a missing type still yields `null` without throwing.